During cast device discovery, when two devices share a friendly name but have different aliases, the duplicate check can crash with a null pointer exception if an alias does not map to a display name. Discovery should instead treat such devices as different and carry on.

When two discovered devices share a friendly name, CastDiscoveryManager decides whether they are the same device. In the branch where the aliases differ, it calls DeviceManager.mapToDisplayName on each alias and then calls equalsIgnoreCase on the result against "Mirror for Fire TV". If mapToDisplayName returns null, which is probably what it does for an unknown alias or a null alias, that call throws and discovery breaks. I should confirm that null return in DeviceManager, but either way the comparison should not rely on it being non-null.

The fix is to flip each comparison so it calls equalsIgnoreCase on the literal and passes in the mapped name. A null mapping then just gives false, so sameDevice is false and the existing "different devices named" log path runs. I prefer this over adding explicit null checks because it keeps the logic unchanged in a single expression, and nothing else needs to change. A test should feed two same-named devices, one whose alias maps to null, and check that no exception is thrown and that they are treated as different. It should also check that two aliases that both map to "Mirror for Fire TV" are still merged.